The screen tests recalculate averages by hand after each inserted measurement, for blood pressure, weight and activity alike. That hides whether the screens work from the data as the app stores it. The recalculation should be dropped from the setup helpers. Screens should be exercised against plainly inserted readings, and averages rebuilt only where a screen really reads them.

In the blood pressure screen test, a local `measure` helper calls `BloodPressureJobsTest.insert` and then builds a `BlutDruckDataHelper` on the Robolectric application to run `reCalculateAverages(1)`. The overview chart and list test goes through that helper, so every reading it checks has had an average rebuild forced on it. Whether the week's readings show up in the overview chart and `bloodpressureList` without that rebuild is probably the question. The same pattern sits in the weight and activity insert helpers and in the landscape test's shared `twoWeighings` setup, so the fix has to span them all.

I am removing the `measure` helper and calling `BloodPressureJobsTest.insert` directly, which also makes the `BlutDruckDataHelper` and `RuntimeEnvironment` imports unused. I could keep the helper as a thin wrapper, but it would add nothing.

The weight landscape chart really does read averages, which the older generation rebuilt only after a sync download. So for that chart I am moving the recalculation out of `twoWeighings` and into `weightChartPlotsTheUsersMeasurements`, with a comment saying why. The blood pressure test should then show that both readings appear in the overview when they are only inserted.